AppUtils has more than one name for dismissing a popup. dismissWindow and closeWindow both just forward to dismissPopup, and callers mix them. The goal is for the waiter screens to call dismissPopup directly so the redundant dismissWindow alias can go away.

In WaiterExitClickListener both the cancel item (id_home_user_boss_popwin_tv2) and the confirm item (id_home_user_boss_popwin_tv3) call AppUtils.dismissWindow on fragment.dialog. That method only delegates to dismissPopup with the same arguments, so it adds nothing. I'll call dismissPopup directly in both branches and leave the rest untouched. That covers setControlsEnabled and the exit StringRequest that reads uid and token at click time.

Removing dismissWindow from AppUtils breaks every remaining caller. So the same swap is needed in WaiterPopupClickListener, in every row of WaiterSortPopupClickListener and in HomeShopWaiterFragment's click handler. Before deleting the alias I still need to search the project for other callers. closeWindow is the same kind of alias, but I'm leaving it for now to keep this narrow. No behavior changes, so a build that compiles with dismissWindow gone is the main check. A quick manual check should still confirm that tapping either dialog item dismisses the popup.